The shared Moshi instance in NetworkFactory currently falls back to a custom adapter from an `adapters` package. Models without a dedicated adapter should instead be (de)serialized through standard Kotlin reflection, so ordinary Kotlin data classes work without custom adapter code.

NetworkFactory builds one Moshi instance. It adds a set of polymorphic adapter factories, such as documentMetadataPolymorphicJsonAdapterFactory, documentLinkedEntityPolymorphicJsonAdapterFactory and customerTimelinePolymorphicJsonAdapterFactory, then registers CustomTypeAdapter with addLast as the fallback. The KDoc says factories are consulted in the order they are added, so the fallback only handles types that no earlier factory claims. I want Moshi's own KotlinJsonAdapterFactory in that last slot. It understands Kotlin constructors, default values and nullability through reflection. I keep using addLast rather than add so the ordering contract stays the same and the polymorphic factories still win for their types. The KDoc has to name the new fallback.

Other things still need a look. The build probably needs the moshi-kotlin dependency, together with kotlin-reflect. CustomTypeAdapter may handle particular types, such as dates or enums, that the reflection factory won't cover, so every use of it has to be checked and dropped or replaced. A test should round-trip a plain data class with defaults and nullable fields, and it should confirm that the polymorphic types still go through their own factories.